Several shell tests that post an asynchronous bridge request without running the looper each repeat the same steps: build the request, assert it was accepted, parse its rid out with fastjson, then settle and search the page scripts for the answer. That helper belongs on the shared test host so every test uses one definition.

Right now ShellHost.post builds the request JSON, posts it, settles the looper and returns the matching dispatchResponse script all in one call. Tests that need to act between posting and answering can't use it. Examples are the social share test closing the activity while the share is pending, and the QQ and WeChat tests replying from the other app. So each of them rebuilds the JSON, asserts request returned true, and parses the rid with fastjson. WxOpenLoginTest even keeps private postOnly and answer extensions. I'll split post into postOnly, which returns the rid or null when `_ab_` refuses, and answer(rid), which settles and returns the last script for that rid. post then becomes postOnly followed by answer, so its behaviour stays the same.

postOnly takes the rid from the host's own field, probably the one json() fills in, so fastjson is no longer needed. Returning null rather than asserting keeps refusals visible. Callers that expect acceptance use `!!`. The private copies in WxOpenLoginTest go away, BindQQTest's helpers shrink, and SocialShareTest reads host.answer(rid) after destroying the activity. That test still has to pin the exact Cancel response for that rid.